On the private screening screen, when the server answers a request with 401 or 403, the app refreshes the session token and sends the request again. If the server keeps rejecting the request after a successful refresh, this repeats without end: the screen keeps hammering the server and re-showing the progress spinner, and the user never sees an error. This happens both for the private screening request and for loading the theatre list. After a refresh, each request should be retried only once. If it is still rejected, the normal server error dialog should appear.

Right now both network callbacks on this screen, the one in hitPrivateScreen and the one in getTheaterList, handle an error the same way. If there is a networkResponse and its status is 401 or 403, they call AuthUtil.getAuthToken. When that reports isTokenUpdated, they dismiss the current dialog and call the same method again. Any other failure goes to ErrorViewHandler.serverErrorDialog. Nothing records that a retry already happened. A refresh can succeed while the server still says 401 or 403, for example when the account really lacks permission. In that case the callback refreshes and re-requests forever, and the comment above the branch describes a behaviour that is really unbounded.

The smallest fix is to remember on the activity that a token retry is in flight. I'll add a boolean field and require it to be false before taking the refresh branch. I set it to true just before re-issuing the request inside the isTokenUpdated path. I clear it once the cycle ends, either on requestCompleted or on the error branch that shows the dialog. When the second attempt comes back with 401 or 403 again, the flag is set, so it falls to the else branch. There it is reset and the error dialog appears. I'll also make the comment say "one token refresh and then one fresh request".

One alternative the code hints at is passing a retry count as a parameter into hitPrivateScreen and getTheaterList. Both are called from elsewhere in the activity, probably from onCreate and the refresh listener, so changing their signatures ripples further than a field does. A field is enough because each method re-invokes itself through the same callback shape. The downside is that one field is shared by both requests. If they overlap, one request's success can reset the flag while the other is mid-retry, which could allow one extra retry but not a loop. Per-request flags would avoid that. I'd rather keep it simple and note the tradeoff.

Edge cases need care. A failed token refresh goes to the error dialog without touching the flag. That is fine, because the flag only becomes true on the isTokenUpdated path. A non-HTTP error with a null networkResponse goes to the else branch and resets the flag. Resetting in requestCompleted matters so that a later, unrelated 401 in the same session still gets its one retry. The order inside the success path stays as it is: dismiss the old dialog before re-requesting, since the retry overwrites the dialog field.

A test should stub the request layer to answer 401 twice and getAuthToken to report success. It should check that the request is sent exactly twice, that the token refresh runs once, and that serverErrorDialog is shown. A second test should answer 401 and then 200, and confirm the success path runs. After that, a fresh 401 should again trigger one refresh. The same checks should run for getTheaterList.